On the splash/ad screen, tapping the skip button twice quickly opens the React Native home page twice, stacking duplicate home screens. The same kind of double jump can probably also happen when the countdown ends around the time of a tap. Whichever way the user leaves the splash screen, the home page should open exactly once. A regression test should pin this down.

In `SplashHolder`, the `tv_ad_skip` handler only returns early when `adClicked` is set. Otherwise it sets `hasJumpped = true` and goes on to jump. Nothing stops a second skip tap from running that path again, because `hasJumpped` is written there but never checked. The countdown's main-thread runnable calls `initStart(true)` with no check at all. The ad-click handler checks only `adClicked`. Any two of these can each start the home activity. I'll use `hasJumpped` as the single "already left" latch. Skip and the ad click will return if it is set. The countdown runnable will check it and set it before calling `initStart(true)`. I'm making the field `volatile` because it is touched from the countdown callback as well as from click handlers. The ad click's `CountClickProtocol` call stays before the guard, as its comment says, so taps are still counted.

The test in `StartJobTest` resets the stub server, starts the launcher activity, and waits until the ad image has a drawable so the splash is live. It then clicks skip twice, idling the main looper after each click. It asserts that the next started activity is `RnMainActivity` and that no second activity was started.